The category rows in the alarm selection list are built from `CallbackConfig`, keyed by its label. This does not match the data the list now shows, which is alarm selection UI models. Category items should take that model, derive a stable ID from its display type, and bind it to the row's view.

Right now `CategoryItem` takes a `CallbackConfig`, sets `itemId` from the hash of `getLabel()`, and casts the model to `CallbackConfig` in `bindViewHolder` before handing it to `ExchangeViewHolder`. The view holder is also moving to `AlarmSelectionUiModel`: its `bind` will accept that type, and it will resolve its binding through `DataBindingUtil`. A `CallbackConfig` cast on this side would no longer fit. I'll change the constructor parameter and the cast to `AlarmSelectionUiModel`, and take the ID from the hash of `getDisplayType()`.

Hashing the display type means two categories with the same display type get the same `itemId`. That could confuse stable IDs in the adapter, so it's worth confirming that each category has a distinct display type. `getDisplayType()` also must not return null, or computing the hash will throw. Whoever constructs `CategoryItem` still needs updating to pass the new model. A test should check that items with equal display types get equal IDs, and that binding a `CategoryItem` casts cleanly and hands the model to the view holder.